Image-picker results across the app are matched against a bare literal 188. That ties every screen to a magic number that is easy to mistype and silently breaks if the picker library's request code changes. Results should be matched against the library's own request code.

In ModifyMicroLessonActivity, onActivityResult switches on requestCode and handles case 188 as the image-selection callback. With data present, it reads the picked items through PictureSelector.obtainMultipleResult and uses only the first one. The 188 has no name here, so a reader can't tell that it belongs to PictureSelector. If the code the picker actually launches with ever differs from 188, the result is dropped with no warning. The same literal shows up in the other fragments, activities and ChooseMediaManager, so I'm replacing it everywhere with PictureConfig.CHOOSE_REQUEST and importing that class in each file.

I could define a shared constant of our own, but that still duplicates the library's value. Referencing the library's constant keeps the two in sync by definition. It should be a compile-time constant, since it's a switch label here, but that still needs a check. The launching calls should be checked too, so that they open the picker with that same code. A test should confirm that a result under that code still reaches the existing handling.